The Merge Manager screen for combining duplicate contacts cannot be reached from the contact list: the navigation drawer has no Merge row. Users need a Merge entry in the drawer that opens the Merge Manager screen, and that screen must open without crashing.

On creation, MergeActivity styles its bar with the framework getActionBar(). It sets a blue background and a white "Merge Manager" title, then keeps the bar hidden in favour of top_bar. The screen appears to share the AppCompat/support stack with the contact list (support fragment manager, ActionBarDrawerToggle). If so, the framework call probably returns null, and the first setBackgroundDrawable fails as soon as the screen opens. I could guard against null and skip the styling, but that hides the mismatch. Using getSupportActionBar() with the support ActionBar type fits the host and keeps the styling, assuming GoogleAnalyticsActivity exposes it.

For the drawer, CoreFragmentDrawer needs MERGE_STR appended as row 5. CoreContactListActivity.onDrawerItemSelected needs a case 5 that starts MergeActivity through IntentUtils.getNavigationIntentWithFlags. Both position comments need updating. A Robolectric test should open the drawer's row 5 after the first-run import and assert that MergeActivity starts. It should also run ContactMergeService, check that the clusters appear and the merge button works, and cover the screen when there is nothing to merge.